The composable content lambdas cast their first argument to a composer type called `Composer3`. That numeric suffix is unclear and does not match the plain name readers expect for the composition context. The same type appears in dozens of places: lambda `invoke` methods, `LazyItemProvider.renderItem`, and supplier fields. The name should be `Composer` everywhere it is referenced, so the code reads naturally and stays consistent. Runtime behaviour must not change: the same objects are passed through, the changed flags are computed the same way, and the same composables are called.

In `ScreenContentLambda16.invoke`, each branch of the variant switch follows the same pattern. It unpacks its stored fields into typed locals and casts `obj` to `Composer3`. It calls `getClass()` on the boxed `obj2` so that a null fails early. Depending on the branch, it derives `changed` from `BitUtils.updateChangedFlags(i | 1)` or from `updateChangedFlags(1)`. It then forwards everything to a composable entry point: `PlaylistGrid`, `ShowDetails`, `showLoadTitle`, `ServerSection`, `filterEditor` or `RowGrid`. The only thing I want to change here is the declared type of the `composer` local and its cast. The field unpacking, the flag arithmetic and the call arguments stay exactly as they are.

The need is naming, not behaviour. `Composer3` is the type every composable receives, and the trailing digit tells a reader nothing. Renaming the type itself is better than adding a thin `Composer` subclass or wrapper and converting at call sites. A wrapper would add allocations or casts that could fail at runtime. It would also leave two names for one concept. Java has no type alias, so the honest fix is to rename the type and update every reference in one pass.

The rename spreads well beyond this file. The parameter type of `LazyItemProvider.renderItem` has to change, so every implementation of that interface must follow. `ComposerSupplier` stores the composer in a field and takes it in its constructor, so both need the new type. Many other invokers cast their argument the same way, including `PlaybackButtonContent`, `ThemedContentLambda`, `ContentLambda44`, `ChipContent` and `ArtworkPreferenceContent`. I also still need to check the signatures of the composables this file calls into, such as `ComposeHelpersKt3.PlaylistGrid`, `PlayerComposables.ShowDetails` and `UiHelpers3.RowGrid`. If any of them still declares `Composer3`, the call will not compile. In some places, such as `ActionInvoker12`, `ButtonContent` and `ComposeCallAction`, local variable names like `composer3` keep the digit. That is harmless, so I leave those names alone to keep the change focused on the type.

The edge cases are mostly about keeping existing behaviour intact. The null check on `obj2` through `getClass()` or `intValue()` must stay, because it is what makes a null second argument fail early. The branches that pass `updateChangedFlags(1)` rather than `i | 1` must keep that distinction. A careless search-and-replace could also hit identifiers that merely contain the text `composer3`, such as the `ComposerSupplier` constructor parameter. I should replace only whole type references.

For verification, the main guarantee is that the whole project compiles with no leftover reference to the old type name. Beyond that, a test could invoke a few of these lambdas with a composer instance and a boxed Integer. It should assert that the target composable receives the same composer object and the expected changed value, for example that bit 0 is forced on where `i | 1` is used. It should also check that passing a null second argument still throws.